UberManagedResource and UberJettyServerWrapper set their boolean flags from the Boolean.TRUE and Boolean.FALSE wrapper constants instead of plain literals. This is noisy, involves needless boxing or unboxing, and probably draws static-analysis warnings. The flags should use ordinary true/false literals, with behaviour unchanged.

The constructor of UberManagedResource sets shutdown and unregistered to Boolean.FALSE. The shutdown path sets shutdown to Boolean.TRUE after calling shutdownResource() and unregister(). The unregister path sets unregistered to Boolean.TRUE after calling PortNumberManagerUtil.unregister(url) in one branch. The fields are probably primitive booleans, so each assignment unboxes a wrapper constant for no reason. UberJettyServerWrapper does the same with its local `boolean success` in the servlet-unpublish loop. That one is definitely primitive, so it is a pure unboxing round trip.

I am only swapping in the literals true and false. I am not changing the field types. If a field is declared as the Boolean wrapper after all, autoboxing a literal still yields the same cached Boolean instances, so any identity or equality check behaves as before. No null state is introduced or removed. No control flow, guard or logging changes, so no other code should need edits. Existing tests covering shutdown, unregister and servlet unpublishing should still pass unchanged. A useful check is that unpublishing a registered servlet still reports success and an unknown one does not.